The BinTrees demo's auto-play thread should click through the option-type buttons in turn. Today it clicks the buttons of the main controls toolbar and skips the first one. The demo mode should show the option-type choices, including the first, one after another.

Right now the run loop in BinTrees walks jtbControlsToolBar from index 1 to getComponentCount() - 1. Every 4444 ms it casts the component at that index to JButton and calls doClick. Starting at 1 probably means the first component of that toolbar is something other than a plain cycling button, so it gets skipped. The result is that the automatic demo presses general control buttons instead of showing the option types it is meant to show. I'll point the loop at jtbOptionTypeToolBar and start it at 0, so every option-type button gets a turn. The other surfaces are getting the same fix, each with its own toolbar or toolbars.

Because the loop casts straight to JButton, jtbOptionTypeToolBar needs to hold only JButtons. A separator or any other kind of component would throw a ClassCastException on the demo thread, and that toolbar's contents still need a check. Interrupting the thread should still make the loop return. A test should confirm that each option-type button, index 0 included, gets clicked in order.